The Robolectric tests for the verify SDK pin their application to a bare android.app.Application through a @Config annotation. The tests should run against the module's normal application setup instead, so they exercise the SDK the way a real app would start it.

Right now ApplicationIsEnabledExecutorTest carries @Config(application = Application::class). That swaps the module's own application class for a plain Application, so any start-up work the real application does never happens in these tests. The same override sits on TeenageAuthActivityTest and on AccountVerifyAgentTest. I'm reworking AccountVerifyAgentTest so that it drives the whole verify flow against a started server and checks the ticket the caller gets back. That rework needs the real application, so keeping the bare-Application override in the other tests would leave them as the odd ones out.

For this executor test I simply drop the @Config annotation and the two imports it needed, Application and Config. The test body itself probably doesn't need to change. What I still need to confirm is that these tests pass when the real application starts. They use FragmentActivity and WebView, and they rely on the installed-package lookup that the executor's answer depends on. I also want to check that nothing in the test relied on the stripped-down Application. The existing assertion, that the answer names only the installed package, should keep holding unchanged.